The shift notes card fails on a swap offer. The colleague's shift is offered there, and that shift is neither the user's nor an open shift, so loading its notes fails with MissingShiftException. The swap offer details screen needs to show the notes of both shifts, including the colleague's.

NotesUseCase first looks for a shift among the worker's own shifts. If that fails with MissingShiftException, openShift fetches the business day through getBusinessDayShiftDetail and searches only openShiftsList. A swap offer's offered shift belongs to a colleague, so it is in neither list, and the original error is rethrown. The colleague's shift is probably in the same business day's workerShiftList. The simplest fix is to search openShiftsList and workerShiftList together in that same fallback, rather than adding another service call or a separate path for swaps. Both lists are wrapped in orEmpty, so a missing list is fine. If the id matches nothing, the original MissingShiftException is still thrown. Any other error still passes through untouched.

The class comment and the openShift comment need to say that an offer's colleague's shift is covered too. A test should open a swap offer whose offered shift is a colleague's and check that its notes card loads instead of failing.